The radio-favourite star on song items is passed as an object that claims to be a composable function type, a form the Compose compiler probably does not support. The app should build and its main screen should render reliably, with a test confirming the top navigation appears.

Today `RadioFavoriteBadge` declares `@Composable () -> Unit` as its supertype, overrides `invoke`, and is handed straight to `trailing` in the song item. The Compose compiler most likely rejects or miscompiles a class that uses a composable function type as a supertype, which would break building or rendering of the song list. One option is to turn the badge into a top-level `@Composable` function. I prefer to keep the small class, because it already holds `entry` and `favorites`. I drop the supertype, turn `invoke` into a `@Composable operator fun`, and pass `trailing` a real lambda that calls it. Behaviour does not change: the class still draws `TeraRadioStar` only when the entry is a radio station and draws nothing otherwise.

The lambda builds a new badge instance on each recomposition. That is cheap and carries no state, so I leave it unremembered. Other files probably need compile fixes too, such as the missing `getValue`/`setValue` imports and the `TeraPopupButton` call in the commerce popups. A Robolectric test should launch `TalvavelActivity` and assert that the node tagged "top-navigation" is displayed. I still need to check that this tag exists on the main screen.